The gallery-save tests for the wallpaper video detail screen and the AI avatar screen only check that a row was added to the MediaStore collection. They pass even if the saved gallery item is empty or holds the wrong file. These tests should confirm that what ends up in the phone gallery is byte-for-byte the file the app downloaded, so a broken copy cannot slip through.

Right now savesVideoToGallery records ListKit.galleryInserts on the video collection before the tap and asserts exactly one more afterwards. The avatar save test asserts a count of 1 on the images collection. A count only shows that an insert happened. It says nothing about whether the stream written behind the row matches the downloaded file. I'd rather read the newest row of the collection back through the ContentResolver, ordered by _ID descending, and compare its bytes with the newest file in the download folder. I'm not adding yet another counter check. A save that inserts a row and then fails to write would still pass a count test.

The avatar test already has a loop that finds the newest file with a given prefix in DownloadManager.getDownloadDir. I'll move that loop into ListKit as lastDownload and reuse it from both tests. For the video I pass an empty prefix, which means "newest of anything". That holds only while this test's download is the latest file, and probably it is. lastGalleryContent should fail clearly when the collection has no rows instead of returning null. The video test then throws IOException from Files.readAllBytes. The dialog message check stays as it is.